The Following tab in the home feed has no test coverage. A signed-out user is meant to see a sign-in prompt instead of a list, and tapping its button should open the login screen. After signing in, the tab should list only videos from accounts the user follows. Logging out should bring the prompt back. None of this is checked today, so a regression in the sign-in gate or the following filter would go unnoticed. I want a test in the home feed suite that pins this whole flow down.

The home feed test class already covers the latest and hot lists through the activity returned by `main()`. Nothing in it touches `VideoListFollowingFragment`. That fragment presumably watches the session and swaps between its `sign_in_layout` and a pull-to-refresh list. No other code is changing, so this is purely a test. The test has to match the fragment's current behaviour and must not reshape it.

I'll add the fragment to the activity with `commitNow()`, so its view exists right away. First I check that the sign-in layout is visible. Then I click `sign_in_button` and confirm, through the Robolectric shadow's next started activity, that it launched `LoginActivity`. Next I sign in with the existing `StartTest.signIn` helper. I use the "ana-token" account because the fixture data presumably has Ana following only Ben, and Ben owns the "Skate park" video. I should check those fixtures before relying on a count of exactly one.

Reaching the rows needs care. `PullToRefreshListView` wraps a real `ListView`, and the library adds header and footer views. The adapter I get back is therefore a `HeaderViewListAdapter`, and I have to unwrap it to reach the `VideoListAdapter`. I can't take the list's own count, since that would include the extra views. Loading is asynchronous, so I wait with `waitFor` until the adapter has items. Only then do I assert the single item, its title, and that the sign-in layout is `GONE`. Checking the count only after the wait is deliberate: it proves the filter excluded everyone Ana doesn't follow.

Last, I call `SessionManager.getInstance().logout()` and assert the prompt is visible again, with no waiting. That assumes the fragment reacts to logout synchronously, probably through a session listener. I need to confirm that before committing. If the fragment only refreshes on resume, this assertion would fail, and that would be a real gap worth surfacing. The test should pin down four things: the signed-out state, the login navigation, the filtered signed-in list, and the return to the prompt on logout.